When an update arrives on a playback session that is paused or finished, the session restarts counting playback time from that moment. It behaves as if playback had resumed. Updates should leave a stopped session stopped, the way stop() already does, so reported durations stay correct.

Today sendUpdate always runs the same steps. It computes endTime through updateClock(time), zeroes resumeTime, dispatches an update event built from sessionState, and then reopens the interval at endTime. A zero resumeTime is what marks the session as not running. When the session has already been paused or finished, that final reopen sets resumeTime to a non-zero value again, so the session starts accumulating duration as if it were playing. It may also push endTime or the accumulated duration forward for a stretch that never played. stop() ignores calls when not running, so the fix is to mirror that guard. sendUpdate should return early when resumeTime is 0L.

I prefer this over tracking a separate "finished" flag, because resumeTime already carries the running state and stop() keys off it. One consequence is that no update event is dispatched at all while stopped. That seems acceptable, but callers that expect one should probably get a look. The comment needs to describe the new behaviour. A test should pause or finish a session, call sendUpdate, and check that no event goes out, that the session stays stopped, and that its accumulated duration is unchanged.